The coin balance page cannot build its view model. MyBalanceViewModel needs the page navigation, which says which page the user came from, but the activity asks for it with the default provider, which cannot pass that in. The page should open with a view model that knows its real source route. When no source was passed, it should fall back to the "Me" page, so top-up tracking and retention behave correctly.

Today the activity holds a private `navigation` property. It is built lazily from the intent extra keyed by the class name. A missing extra, or one of another type, falls back to `MyBalancePageNavigation(PageRoute.MePage)`. The view model comes from a plain `by viewModels()`. The default factory cannot build it, because MyBalanceViewModel takes a `navigation` argument. That argument feeds the top-up view model's `pageRoute`.

I'll pass a factory to `viewModels` built from the activity. It will probably read `navigation` from the activity, so the property has to stop being private. Reading the extra again inside the view model would also work, but it would duplicate the fallback rule. I'd rather keep that rule in one place. The factory only runs when the ViewModelStore has no instance yet. So after a configuration change the kept model is reused and the navigation is not read again. The lazy uses `LazyThreadSafetyMode.NONE`, which is fine because access happens on the main thread after the intent is set. A test should check three cases: no extra gives `MePage`, an extra of the wrong type gives `MePage`, and a real extra passes its source through. It should also check that recreating the activity keeps the same view model instance.